Folder names from the WebDAV explorer do not match the SMB explorer. jcifs names folders with a trailing "/" ("d/"), but here listings and the shared last-name helper drop it, so callers add the slash themselves. Folder names should carry their trailing "/" and file names should not, the same in both explorers. The current directory, listings, copy and move must all keep working.

Today `PathUtil.getLastComponent` strips every trailing slash, so `getCurrentDir` adds "/" back, and the listing test adds "/" for directories by hand. I am making the helper keep one trailing slash when the URL has one, so a folder's name is "d/" like jcifs gives. After that, `getCurrentDir` must stop adding its own slash or it returns "d//". The copy/move path depends on the old behaviour too. `srcUrl` appears to arrive ending in "/", since the file branch trims it. So `destUrl + getLastComponent(srcUrl)` now already ends in "/" for a folder. The strip-then-re-add dance for the non-existing destination goes away. Only for a file do I trim the slash from both source and destination.

A folder destination now reaches `info` with a trailing slash, and callers may pass file URLs that way too. Servers refuse a PROPFIND on a file with a trailing "/". So I drop it inside `info` rather than at every caller, except when the path is just "/", where removing it would leave no path. A trailing slash on a folder is probably still accepted. Tests should check that directory names from `ls` end in "/" with nothing appended, that files keep their size suffix, that `getCurrentDir` returns "d/", and that copying a file or folder works both into an existing folder and to a new name.